The coupon task popup shows a fixed-period coupon's validity range with dates in a different format from the dot-separated style wanted for coupon dates. The start and end dates should appear dot-separated so the popup matches the intended coupon date presentation.

In LiveCouponTaskPw, when couponInfo.getValidityType() is 0, validDateText fills the str_coupon_valid_time template with the start and end times passed through DateUtils.formatDate. When the type is 1, it uses str_coupon_valid_time_after with getValidityTime(), and that branch has no date formatting, so it stays as it is. The problem is only the date style in the type-0 branch. DateUtils offers a dot-separated formatter, formatDateDot, so I'll call that for both the start and end time and leave the string template alone. Swapping the formatter seems better than editing the template or reworking the string, since only the date part is wrong and it probably matches other coupon views.

I still need to check that formatDateDot takes the same input as formatDate, whatever getStartTime and getEndTime return, so the call stays valid. A test should pin down that a type-0 coupon renders both dates dot-separated, and that a type-1 coupon's "valid after" text is unchanged.